On the daily production report, scanning a lot barcode fails when the report holds two lines for the same part, order and item, such as after copying a line. The scan should attach the lot and answer "添加批号成功", so duplicated lines don't block lot entry.

Lot scanning in TFrmBOMDayProduce.appendLotNoDetail probably finds the report line that matches the scanned lot by part, order and item under the given ProcCode_. Copying a line with copyItem leaves two lines that match on all three. The lookup then probably trips over the extra match, either by expecting exactly one row or by taking a line it shouldn't, and the scan is refused. I still need to read the lookup itself to confirm which. I would rather have it settle on one matching line deterministically than forbid copies, because copyItem is a supported action.

For the test, I extend the existing lot flow in the BOMDayProduce test. I build a third report from the same dispatch, copy its first line so it and the copy share part, order and item, open the scan page with status 0, and scan the third lot under the run's process code. The test pins down only that the copy succeeds and that the reply contains "添加批号成功". The earlier two reports must keep passing unchanged.